The `PersistenceProvider` method `isMultiProcess2()` is misleadingly named. What it really controls is whether keys are prefixed with a type tag, not anything about multi-process storage. Give it a name that says what it does, so implementers and readers of the key-building logic aren't confused.

Today `PersistenceProvider.isMultiProcess2()` is read in only two places in this interface. `Keys.buildKey` uses it to choose a type-prefixed key such as "bo_" for Booleans. `buildTagKey` uses it to prepend `typeTag`. The comment on `buildTagKey` already says "when typed keys are enabled". Nothing here touches process mode; that is a separate `isMultiProcess` parameter on `getSafe`. So the name invites confusion with that parameter, and the trailing "2" is unclear. I'm renaming it to `usesTypedKeys()` and leaving the branch logic and return values exactly as they are.

This is an interface method, so every implementer must follow. `SharedPreferencesStrategy` returns false, since its keys are stored untagged for `getAll2` migrations, and `MMKVStrategy` returns true, since its keys look like "in_vol". Any other implementer or caller of the old name probably needs updating too, which the compiler will flag. A test should pin down that `buildTagKey` and `buildKey` still prefix keys for MMKV and leave them unchanged for SharedPreferences.